In the widget configuration screen, once I pick a different list for a widget and tap the list row again, the picker opens with the widget's old list selected, not the one I just chose. It should open with the widget's current list, so reopening the picker does not look like my choice was lost.

Right now ListRowClickListener stores a listId when it is constructed, which is when the config view is created. onClick passes that stored value to TargetSelectDialog.showWithTarget. After the user picks a new list, the stored field never changes, so every later click opens the dialog on the original list. One option is to make listId mutable and have the fragment update it after each pick. That needs the dialog's result path to reach back into the listener. Reading the value at click time is simpler. ListWidgetPrefs.getListId, given fragment.getActivity() and fragment.widgetId, returns whatever the widget has saved at that moment.

This assumes the pick is saved to ListWidgetPrefs before the next click can happen. The save path still needs a look to confirm it. getActivity() could be null if a click arrives after the fragment detaches, though that is unlikely during a click. The constructor field may now be unused, which is worth checking. A test should pick list B, click again, and assert that the dialog is given B's id.